The ViewPager page listener for the lobby tabs uses placeholder parameter names (arg0, arg1, arg2). These say nothing about their meaning, so the tab-switching logic is hard to read. Give them names that match what ViewPager actually passes.

In LobbyTabsPageListener, the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arguments called arg0, arg1 and arg2. The only one read is in onPageSelected. There, the chat fragment's input is switched off on every selection, and a switch on arg0 turns it back on for case 2. Reading "switch(arg0)" you cannot tell it is the page index without knowing the interface. I will rename the parameters to what ViewPager.OnPageChangeListener documents: state; position, positionOffset, positionOffsetPixels; and position. A comment explaining arg0 would be a weaker fix, because the name itself should carry the meaning.

This is a pure rename, so behaviour must not change. The switch keeps the same cases and the enable/disable calls stay the same. I am doing the same cleanup in the sibling runnables: ServerAlertRunnable's serverInfo becomes message, and AliasTakenRunnable's misleading aliasCheckClickListener becomes lobby. No test needs to change. Existing behaviour, with chat input enabled only on page 2, should still hold.